The face detector wrapper is written against unclearly named internal classes of the ML Kit face detection library instead of its public API. That makes the code hard to read and review, and it is likely to break on any library update. The goal is to express the same behaviour through ML Kit's documented face detection API. Nothing else should change: faces below the minimum size are still ignored, landmarks, contours and classification stay off, success results still arrive on the main thread, failures still reach the listener, and start/stop still close and replace the detector.

Today `detect` wraps the frame bytes in a `ByteBuffer` and builds an input with the `a_2` constructor, passing width, height, format and rotation. It also calls a static `a_2.b` with a `SystemClock.elapsedRealtime()` timestamp, which is probably a bookkeeping hook. It then runs `detector?.a(input)`, registers the success handler through `h` with the executor `k_2.a`, and the failure handler through `e`. `start` closes any old detector by casting it to `c_2`, then builds a new one from `f1_2.b(d_2(1, 1, 1, MINIMUM_FACE_SIZE))`. None of these names says what it does, so every call needs guessing.

I'll switch to the public surface of the same library. `InputImage.fromByteBuffer` builds the input. `process` runs detection. `addOnSuccessListener` receives `TaskExecutors.MAIN_THREAD`, which I take to be what `k_2.a` was, and `addOnFailureListener` takes the failure handler. `FaceDetection.getClient` with a `FaceDetectorOptions.Builder` sets landmark, contour and classification modes to NONE, which is probably what the three 1s meant, plus `setMinFaceSize(MINIMUM_FACE_SIZE)`. The public factory should cover the input bookkeeping itself, so the timestamp and the separate `a_2.b` call can go. Close works directly on the detector without the `c_2` cast.

One trap: `fromByteBuffer` takes rotation before format, while the old constructor took format before rotation. Swapping them would fail quietly. I'll keep the cast to `FaceDetectorImpl` so the field's declared type and the rest of the class stay as they are. Retyping it to the public `FaceDetector` interface is cleaner, but it would spread the change, and I'd need to check how the field is declared and used first. The null-detector guard stays, so frames before start or after stop never call the listener. The public ML Kit face detection classes must also be on the compile classpath, which needs a look.

Tests should pin down five things. Rotation and format reach the input in the right order. A successful detection calls the listener on the main thread with the matching frame. A failure goes to `FailureHandler`. After `stop`, nothing is delivered. Calling `start` twice should close the first detector before replacing it.